The request for the home "my new videos" list builds a malformed URL. The base URL returned by getCompleteUrlWithHeader already carries a query ending in "&", and a second "?" is then appended before the cover size and count parameters. The server probably misreads these parameters. The request should produce a well-formed query so it asks for three items with 640x360 covers.

buildRequest takes BF8Api.NEW_VIDEO_LIST.getCompleteUrlWithHeader() and appends "?" followed by coverWidth=640, coverHeight=360 and num=3. The existing comment assumes the query starts at that "?". The other changes in this work have the header-completed URL already include a query string that ends with a trailing "&". Under that contract the extra "?" becomes a stray character inside the query, and the server probably ignores or mangles coverWidth. The fix is to drop the "?" and append the parameters directly. I also want to rewrite the comment so it says the parameters follow the trailing "&".

I could make the builder detect whether a "?" is already present. That would only duplicate knowledge that belongs to getCompleteUrlWithHeader, so I would rather rely on its contract. The risk is that this contract must hold everywhere. Other callers that still add "?" after getCompleteUrlWithHeader probably need the same change. A test should check that the built URL contains exactly one "?" and ends with "&coverWidth=640&coverHeight=360&num=3".